The generated startup task source wraps literal arguments in redundant casts, such as `(Integer) 300` passed to `setPriority`. These casts add noise and make the emitted code harder to read and review. Constant primitive and string arguments should appear as plain literals wherever the target parameter type accepts them directly. Behaviour must stay unchanged.

In this startup task the three `Filters.SimpleFilter` instances get their priorities through calls like `setPriority((Integer) 300)`, with 200 and 100 handled the same way. The cast is redundant. The literal is already an int, and Java boxes or passes it as needed. The same pattern shows up in sibling generated tasks: `setOrder((Integer) 10001)` on `BasicRoute`, `(Boolean) false` passed to `start`, and `(String)` casts on string literals in `addMethod`. The cause is probably the emitter casting every argument to its declared type, whether or not the argument is a literal.

I'm dropping the cast only for literal constants. Casts on `startupContext.getValue(...)` results and on the `objects[...]` slots stay, because those expressions are typed as Object and would not compile without them. Whether `setPriority` takes an int or an Integer still needs a look. Either way a bare int literal compiles and gives the same value. A test should check that the generated source for these tasks contains bare literals, that it still compiles, and that the filters end up with priorities 300, 200 and 100, in that order.